When the server answers getAPSValidRevisionRules with a service fault, the REST binding stub fails with a confusing ClassCastException because it casts the reply straight to GetAPSValidRevisionRulesResponse. A server-side fault should reach the caller as a clear runtime error that carries the original ServiceException. Otherwise the real reason for the failure is hidden.

Right now the stub calls restSender.invoke3 on the 2022-06 port and casts whatever comes back straight to RevisionRuleAdministration.GetAPSValidRevisionRulesResponse. invoke3 returns Object. When the call fails on the server, the returned object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the response type. The cast then throws a ClassCastException, and the fault's message is lost. I'll hold the result as Object first. If it is a ServiceException, I'll throw a RuntimeException that wraps it as the cause. Otherwise I cast it as before. I'm wrapping instead of throwing the ServiceException directly because the method's signature may not declare it, and the other REST stubs getting the same fix use the same wrapping, so callers see one behaviour everywhere.

The cache handling after the call stays as it is: the client data model is still cleared unless OPT_CACHE_MODEL_OBJECTS is exactly "true". On the fault path, though, the throw now comes before that point, so the clear is skipped. A test should mock invoke3 to return a ServiceException and check two things: that a RuntimeException is thrown, and that its cause is that same exception. A second case should check that a normal response is still returned correctly.